The rules-file tests leave two paths unchecked. The first is joining two columns in a rules file that already has rules and field names: does the joined field keep its expected name, and does the new join rule survive a write and read-back next to the earlier rules? The second is previewing a data file stored on the server that uses a custom column delimiter such as ';' and has a find-and-replace on a field. Both need pinned behaviour so that regressions in join handling, delimiter parsing or replace matching show up.

In the join test, the rules file is built up step by step and previewed, then round-tripped through writeAndRead. The round-trip asserts three rules and checks that the first rule's column list is {2, 3}. No join happens after the preview. I want to call joinColumns((short) 1, (short) 2, new short[] { 1, 2 }) on the same rules file and check that field 1 is still called "Sales". Then the read-back should hold four rules, and the first rule should still be {2, 3}. That shows the new join is appended and stored without disturbing the earlier rules or renaming the field.

The server preview test currently uploads comma-separated text and sets the column delimiter byte to 0. That leaves it unclear which delimiter logic is actually being exercised. I want to upload semicolon-separated lines and set the delimiter to ';' explicitly, so the preview must split on the configured character rather than on a default. Same-line data still gives the same three fields. The moveField(1, 3) reordering and the upper-casing of field 0 stay as they are.

I also want to add an EssRFReplaceInfo on field 2, the month column after the move, that finds "E" and replaces it with "$". Matching ignores case by default, so "Feb" should become "F$b". The replacement text is inserted exactly as given, and the other letters keep their case. "Jan" contains no e and must stay unchanged. The expected output becomes [[COLA, 100, Jan], [ROOT BEER, 200, F$b]]. The upper-cased field 0 shows that case conversion and replace act on their own fields. The check that a missing server file ("Nothing") throws EssException stays. If the implementation does not yet match case-insensitively, or mishandles ';', it probably needs fixing alongside.